The scan test builds its turned camera frames with its own hand-rolled rotation, while the shared seller test helper turns pictures a different way in code of its own. Two definitions of "a quarter turn" can drift apart without anyone noticing. Each frame is also followed by a wait on a condition that is always true, which probably does not ensure that the decode result posted to the main thread has been handled before the next frame goes in. Both should be made dependable.

Today `frame` walks every output pixel and maps it back to a source pixel by applying the turn `turns` times. Each step sets `sx = sy` and `sy = n - 1 - k`, then calls `card.getRGB(sx, sy)` once per pixel. The fallback decoder in `SellerCase` turns a pixel array clockwise with `turned[x * h + h - 1 - y] = px[y * w + x]`. Worked through for a square, the two come out the same: output (X, Y) takes source (Y, n − 1 − X). So I can pull the array rotation out into a protected static `quarterTurn(px, w, h)` in `SellerCase` and use it in both places without changing any frame the test produces. After that, the test and the decoder share one rotation. In `frame`, I read the whole card with a single bulk `getRGB`, turn the array `turns` times, and copy the low byte of each pixel into the luminance plane. The chroma bytes stay filled with 128. In the decoder, I swap w and h with a temporary instead of working h out from the array length.

The other fix is the per-frame wait. After the `QRCodeView` thread is gone, the read's answer is posted to the main thread. `waitFor(() -> true)` is meant to let that post run, but whether it really drains the main looper depends on how `waitFor` is written, and that still needs a look. Calling `shadowOf(Looper.getMainLooper()).idle()` runs the pending main-thread work directly, so each frame's result is taken before the next one is handed to the view.

The test should still pin down that a turned card ends with a toast and that the scan activity does not finish.